The sign screen's page indicators and toolbar are driven through casts of the activity's binding to ActivitySignBinding, but the binding classes are being renamed and reorganized so that the concrete sign-screen binding is ActivitySignBindingImpl. The casts must target the renamed class, so that the left and right indicator animations and the toolbar title keep working once the rename lands.

Today UiUpdateObserver reacts to an Integer update. On 0 it resumes the right indicator's animation, fades the left indicator to alpha 0.0 over 500 ms and pauses it. On 1 it pauses the right indicator, fades the left one back to 1.0 and resumes it. Any other value is ignored. Each step reaches the views by casting baseActivity.binding to ActivitySignBinding. The binding classes across the project are being renamed, and the data binder mapper now imports ActivitySignBindingImpl where it used to import ActivitySignBinding. So the old cast target no longer matches the class the mapper works with, and it has to follow the rename.

I am only retargeting the six casts to ActivitySignBindingImpl, and I am keeping the switch logic, durations and alpha values exactly as they are. DestinationChangeListener2 casts the same binding to set the toolbar title, so it needs the same update. I should search for any remaining references to the old name, since other files change too. A compile check plus a manual flip of pageIndex between 0 and 1 should confirm the indicators still swap.